Several methods in the annotation dialog copy `Flags.singlePass` into a local `mark_f` at the top and then test only that copy. The copy adds nothing. It spreads a meaningless name through `loadTypes`, `actionPerformed`, `setAnnotation` and `getIcon`, and it makes a reader wonder whether the snapshot is deliberate. The same pattern is being cleaned up in sibling classes. I want these methods to read the flag directly where they test it. For the usual case, where the flag does not change while a method runs, behaviour must stay exactly as it is.

Right now each of the four methods starts by setting `int mark_f = Flags.singlePass`. It then branches only on `mark_f`. In `loadTypes` and `getIcon`, a nonzero value breaks the loop after the first pass. In `setAnnotation`, a nonzero value breaks the combo search, and a zero value returns early once the comment is set. In `actionPerformed`, both button branches set `result` (2 or 1) and then hide the dialog and return only when the value is zero. The local is never reassigned, so it is just an alias for the static field. The other classes touched alongside this one (`debug`, `StringDecoder.controlFlag`, `Guard.state`, `ResultStore.updatesEnabled`) have the same shape, and I'm removing it everywhere in the same way.

I'll replace every use of `mark_f` with `Flags.singlePass` and drop the declarations. I could instead rename the local to something clearer. That would still leave the reader wondering about the snapshot, and it would not match the sibling changes, so reading the field directly is the better choice.

There is one real difference. The value used to be captured at method entry and is now read at each test. In `getIcon`, the capture happened before `createTypeCombo()`, and the read now happens after it. If `createTypeCombo` or anything it calls can change `Flags.singlePass`, the loop could behave differently. That still needs a look, and so does any threaded writer of the field. If the flag is only set once at startup, nothing changes.

A test should pin down two things. With the flag at zero, `getIcon` must find a type that is not first in `typeNames`, matching case-insensitively, and must return null for an unknown name. `loadTypes` must add every type to the combo, and `setAnnotation` must select the matching type and keep the remove button enabled. The two action commands must set `result` to 2 and 1 and hide the dialog. With the flag nonzero, the loops must stop after one iteration, as they do today.